The image item binder reads its nested configuration through the old property names `imageLayoutConfig`, `cardLayoutConfig`, `topRightIcon` and `centreIcon`. Those no longer line up with the `...Data` naming that the rest of the item models use. The binder should read the renamed properties so the module builds and stays consistent.

In `ImageVR`'s bind, the image view applies the optional `imageLayoutConfig` through `applySizeConfig` when it is present. The card applies `cardLayoutConfig` unconditionally. The two icon views get `topRightIcon` and `centreIcon` through `bindIconTextView`. The item data class is probably being renamed so these nested config and icon fields carry a `Data` suffix, like `bgConfigData` and `layoutConfigData` in `LineSeparatorData`. Once that happens, these call sites stop compiling.

I'm keeping this a straight rename at the read sites: `imageLayoutConfigData`, `cardLayoutConfigData`, `topRightIconData` and `centreIconData`. Adding compatibility aliases on the model would only keep two names alive. Nullability has to stay the same. The image config keeps its `?.let` guard, and the card config is still passed directly, so the new fields must have the same types as before. I still need to check any other binders, JSON or serialization mappings, and tests that refer to the old names. A bind test should confirm that the size configs and both icons still reach their views.